The chat search results adapter still depends on the old `com.lorrera.recruit` helpers: `ImageLoader` and the `RefreshManager` text formatter. The other chat adapters are moving to the shared `com.app.lorrera` utilities. The search list should use those same helpers, so that message previews and avatars render the same way as in the conversation list and message screens. Its behaviour should not change.

Right now `ChatSearchAdapter` formats each recent contact's content with `RefreshManager.getInstance().formatContent(context, content, textHalfSize)`, where `textHalfSize` is half the text size in sp and is computed lazily the first time it is zero. It loads the header avatar into the `RoundedImageView` through the old `ImageLoader.load`, with `enp_chat_user_default` as the fallback, and only when `headerUrl` is non-empty. `ChatMessageAdapter` and `MessageListAdapter` are being moved to `com.app.lorrera.utils.ImageLoader` and `com.app.lorrera.widget.TextHighlighter`. This adapter has to follow, or it stays tied to classes the rest of the chat code is leaving behind.

The move is a straight swap. `TextHighlighter.getInstance().highlight` takes the same context, content and half-size arguments that `formatContent` takes. `ImageLoader.display` takes the same arguments `load` took, which is how `MessageListAdapter` calls it. I keep the empty-URL guard and the lazy `textHalfSize` computation as they are. The other imports, such as `ChatContactManager`, `CommonUtils` and the `contactCache` lookup, stay on the old package. A test should confirm that search rows still show formatted previews, that avatars load with the default placeholder, and that empty URLs skip loading. Whether `highlight` renders exactly what `formatContent` did is something I still need to check.